On the minor course detail screen, a child who is already signed up gets the study-plan dialog when sign-up is pressed. If the screen is recreated while that dialog is open, for example by a rotation, the dialog does not come back correctly: the system cannot rebuild it the way it is written today. The dialog should reappear after recreation with the same range of selectable days it had before. This matters because rotating the phone mid-choice is common, and losing or breaking the plan dialog then blocks the user from finishing the plan.

Today MakePlanDialogFragment takes its hosting Activity, a begin time and an end time as constructor parameters, and its companion show2 builds it with those values, attaches an empty Bundle as arguments, marks it not cancelable and commits it under a tag. The Activity is kept only to show a toast saying plan times follow Beijing time when the device is not in the default zone.

The trouble starts when the activity is recreated. The fragment manager restores a dialog fragment by instantiating its class reflectively with a no-argument constructor and handing back the saved arguments. This class has no such constructor, so restoring it probably fails outright, and even if it were somehow rebuilt, the begin and end times would be gone because they never went into the arguments. Holding the old Activity in a field also keeps a destroyed screen alive after recreation.

The fix the code itself points at is already half there: show2 creates a Bundle and sets it as arguments but puts nothing in it. I'll make the class a plain DialogFragment with no constructor parameters, have show2 store beginTime and endTime under "begin_time" and "end_time", and turn mBeginTime and mEndTime into getters that read requireArguments(). The toast switches to requireActivity(). I prefer this to passing values through a setter after construction or saving them in onSaveInstanceState, because arguments are restored before the view is built and there's one place where they're written. Anything else that constructs this fragment directly with the old parameters still needs a look and an update to go through show2.

Edge cases: if arguments ever lack those keys, getLong yields 0 and the wheels would be built from an empty or odd range, so show2 should remain the only way in. requireActivity() is only safe while attached; the toast runs during view setup, so that holds. The tag "MakePlanDialogFragment" has to stay stable so the restored instance can be found and the old-fragment removal in show2 keeps working.

The test in MinorCoursePlanTest should mark the phonics course as signed up (student_status 2), route to the detail screen, wait until "课程已报名" is visible, call doSignUp, and find the dialog by its tag. From the wv_date WheelView it reads the number of days, then calls recreate on the controller, waits for the dialog to be present again, and asserts the count was above zero and is unchanged. That pins down both that the dialog survives and that its time range survives with it.